The text model and several neighbouring classes do their null checks and equality comparisons through small helper classes with unclear names, `i_2` and `g_2`, from an odd package. Anyone reading `TextProperties`, `FontSelectModel`, `BrushType` or `ImageUtils` cannot tell what a call like `i_2.f(...)` or `i_2.a(...)` checks without opening the helper. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly as it is, including how float fields compare in `equals`. The goal is code that reads plainly and no longer depends on that opaque helper package.

In `TextProperties` today, `setTextColorSource`, `setTextBGColorSource` and `setTextValue` guard their argument with `i_2.f(value, "<set-?>")`. The main constructor guards `textColorSource`, `textBGColorSource` and `textValue` with `i_2.f` as well. `equals` compares four float fields and the string through `i_2.a`. The defaults constructor takes a trailing `g_2` marker whose only job is to make its signature distinct.

From the call sites, `f` is a non-null parameter check and `a` is an equality check. `g_2` is only a marker type. None of that is visible from the names. The Kotlin runtime already provides the same operations under readable names:
- `Intrinsics.checkNotNullParameter` for the parameter checks,
- `Intrinsics.areEqual` for null-tolerant object equality,
- `DefaultConstructorMarker` for the synthetic defaults constructor.

I will switch to those and keep the parameter-name strings exactly as they are. That way the exception message a caller sees for a null argument is unchanged.

The float comparisons need more thought. A plain `==` would be the obvious replacement, but it treats NaN as unequal to itself and `0.0f` as equal to `-0.0f`. That probably disagrees with how `hashCode` hashes these fields, which still needs a look. It would also change behaviour for anything holding these objects in sets or maps. I will use `Float.compare(a, b) != 0`, which is the comparison Kotlin data classes use for floats, so NaN equals NaN and the two zeros differ. I still need to confirm that the float overload of `i_2.a` behaved that way. If it did not, this step would be a behaviour change and not just a rename. For `textValue` I use `Intrinsics.areEqual`, keeping the null-tolerant object equality.

Changing the marker parameter's type changes the defaults constructor's signature. Callers that pass `null` still compile, but anything naming `g_2` explicitly must move too. The same substitution therefore has to land in:
- `FontSelectModel`, for its typeface check, marker constructor and `equals`;
- the `BrushType.Companion` marker constructor and `fromValue` comparisons;
- the two `Companion` classes in `ImageUtils` and its path checks, where `i_2.c` becomes `Intrinsics.checkNotNull`;
- `TermsAdapter`, which uses a differently-qualified `sh.i_2` with an extra `e` method that maps to `checkNotNullExpressionValue`.

`ImageUtils` also has other unclear references in the same spirit, such as `c1.a_2` for EXIF reading, that are worth clearing while I am there. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should pin down the `equals` semantics of `TextProperties`:
- two instances with NaN `textHue` compare equal;
- `0.0f` versus `-0.0f` in `backgroundSaturation` makes them unequal;
- differing `textValue` makes them unequal, and equal fields give equal `hashCode`.

It should also check that `setTextValue(null)`, called from Java, still throws and that the message names `<set-?>`. It should confirm the defaults constructor still builds correctly when passed a null marker.